During initial card setup, some failures trigger a retry even when the user did not choose to retry. Online result code 1202 is also classified the wrong way round: results that should be retryable get the generic 1018 error, and the others are retried with no question asked. Result codes 1203 and 1205 and authentication failures also retry unconditionally. The worker thread keeps running after the task is interrupted or stopped. Retries should happen only when the user presses the positive button. The 1202 classification should be correct, and the worker thread should shut down cleanly so it does not keep running after the task ends.

In the card-setting flow, a processing result with code 1202 reads its onlineResult. When `FaverOnlineResult.ErrorRanges.retryRange` contains that value, the code interrupts with `BundleResult(1018)` and retries only after a positive button. Any other value interrupts with the original result and calls `setCard` again without checking anything. That is backwards: values in the retry range are the ones that should show the original error and offer a retry, and the rest should map to 1018. I'll invert the condition rather than swap the branch bodies, so the 1018 branch keeps its existing positive-button guard. The 1203/1205 branch has the same unconditional `setCard` after its interrupt. So does the `DcmAuthenticateException` handler, which calls `authenticateWithRetry(mode)` right after interrupting.

The fix is the same guard in every place: after `interrupt` hands the result to the UI and waits, retry only when `isPositiveButton()` is true. For `setCard`, I'll also log `DcmLog.exit("InitSettingCardTask", "cardSet")` before returning, to match the existing 1018 path. When the user declines, control now falls out of the branch. I still need to check what the code after these branches returns, so that a declined retry ends with a sensible failure result rather than something ambiguous.

For the thread, both `interrupt` and `stopAndCallback` wait on the UI and then carry on, but neither stops `thread`. It is probably a HandlerThread used for the callback handshake, so it stays alive after the task is done. I'll call `thread.quitSafely()` after the wait in both places. In `interrupt` it goes after the try/catch, so it also runs when an exception clears `resultBundle`. If one task calls `interrupt` several times, such as once per retry, I need to check that `thread` is recreated for each interrupt. Otherwise a later handshake would post to a thread that has already quit.

Near the end of the file, one nested branch ends with `break` and falls into whatever follows the loop or switch, while its sibling paths all return false. I'll make it `return false` so the outcome is explicit and matches its siblings. Tests should cover these cases:
- A 1202 result inside the retry range shows the original result and retries only on the positive button.
- A 1202 result outside the range yields 1018.
- 1203/1205 results and authentication exceptions do not retry after a negative answer.
- The thread is quit after both `interrupt` and `stopAndCallback`.